Every theme host is meant to answer the same per-view styling callback, but the holders, adapters, activities and stylers each declare it under a different name, such as onItemEvent, applyToView, applyThemeTag or onItemLongClick. I want one shared name that says the method styles a tagged view, so the theme pass reaches every host the same way.

Today ImageItemHolder overrides onItemEvent with a ThemeProvider, a tag object and a View. It builds its stroked background only when the tag equals "itemSelected" and otherwise returns false. Its own comments refer to onItemEvent in two places. Other hosts have the same three-argument boolean method under other names. ThemeColorApplier calls applyToView on tagged children during applyToGroup, VideoHeaderHolder has applyThemeTag, and the two folder holders use onItemLongClick, with comments about long presses even though the method has nothing to do with clicks. A single contract cannot hold while the names differ, so I am defining it once as FragmentHost.applyThemeToView and renaming every implementer to match. That is cleaner than keeping several aliases.

The rename leaves every body alone. ImageItemHolder still filters on "itemSelected", and the stubs still return false. The header comment and the updateSelectionState comment need the new name. The internal call site in ThemeColorApplier has to follow too, and any remaining callers in files not yet renamed still need a look. A test should check three things: a tagged view in the theme pass reaches the host's applyThemeToView, ImageItemHolder returns false for any tag other than "itemSelected", and ThemeColorApplier returns false for an unknown tag.